In the multi-bind SNMP request dialog, after a successful request the worker thread writes the returned bindings straight into the Swing table model. Table updates should happen on the event dispatch thread, so the display and repeated requests stay consistent and don't race with the UI.

Today, when bRequest is true, the request thread reads outer.m_request.getVarBindList() and immediately calls outer.m_tmVarBinds.setVarBindList on that same thread. m_tmVarBinds backs a JTable, so this mutates Swing state off the event dispatch thread. That can corrupt or tear the display while the table is painting. The failure branch only bumps m_nFail and touches no Swing state, so it can stay as it is.

I'll capture the list in a final local on the worker thread and hand the setVarBindList call to SwingUtilities.invokeLater. I'm not using invokeAndWait because it would block the worker and could deadlock if the EDT is waiting on it, for example during Cancel. One consequence is that the update now lands asynchronously. The comment says the next request() reads its bindings from that table, and that read could now run before a pending update lands; I still need to check where that read happens.

In the test, after the repeat stops, I flush the EDT with an empty onEdt before sampling nAnswers, so queued updates are counted before the stability check.